On a job's detail page, when a second comment is posted after a first, the new comment can come out cut short. It is squeezed to the width of the earlier comment that used the same row, instead of using the full width of the list. Every comment should be laid out across the whole list width, however many are posted in a row, so that nothing gets truncated.

ShrinkTextView.setTextWidth calls setMaxWidth whenever the width passed in is positive. That is meant for a view that has not been measured yet, as its doc comment says. When a row that already showed one comment is reused for another, the call still runs and caps the view. The cap probably comes from a width worked out for the earlier text, so a longer comment ends up clipped to it. The fix is to apply the max width only while getMeasuredWidth() is still 0. That keeps the first-layout behaviour and leaves views that have been measured alone. I could clear the max width on each bind instead, but that would change behaviour for fresh views too. Gating on measurement is the narrower change.

The existing test posts one comment and checks that the count becomes 2. I'll turn that into a loop that posts "Well done." and then "Which depot are they from?". The second text is the longer one, so a stale cap would clip it. The count should then read "3". After AppServer.settle(), the test finds the second comment's TextView and asserts that its width is at least the paint's measureText of that string. The reply steps that follow still look up "Well done.", so they should keep working unchanged.